The ForexTab class, along with several others, refers to the tab-category enum through the binary-style name RiskNavConstants$TabCategory. That spelling is not how Java source names a nested type. These references should use the ordinary source form so the files build cleanly with a normal compiler.

In this file, ForexTab imports RiskNavConstants$TabCategory, and its constructor passes RiskNavConstants$TabCategory.Forex to the ContractSet superclass. TabCategory is a nested type inside RiskNavConstants. The '$' spelling is the JVM binary name, and source code should spell it with a dot. So I'm changing the import to RiskNavConstants.TabCategory and the constructor argument to RiskNavConstants.TabCategory.Forex. This is only a renaming: the same enum constant reaches super, and forexModel is set up exactly as before. With the import in place I could write just TabCategory.Forex. I'm keeping the qualified form so that it matches the sibling files, which have the same kind of reference.

Those other files need the same fix: ReportTabMenu's category checks, the ordinal tables in EnumIndexMaps and EventAndTabSwitchMaps, and probably more beyond them. EventAndTabSwitchMaps still imports PortfolioListenerIf$PoEvent with the '$' form. That one needs a look of its own. The test that matters is that the project compiles and that a ForexTab still reports the Forex category.